The auto-hunting NPC component is hard to follow because its names do not match what the code does. The helper that advances the NPC by a scanned number of cells is named as if it used a skill. The local in the waypoint-following loop is called "evade", though it only sets the snap distance. Script-reading parameters across the combat and AI classes use the unclear name "sla", and one setter uses an underscore-prefixed parameter. I want these names to describe their real roles so the movement and waypoint logic can be reviewed safely, with no change to behaviour.

AutoHunter has a private helper that runs only when both the instance flag enabled2 and the static globalEnabled are set. It reads the owner's speed from getAmount, asks owner.obstacles.scanForward how many cells are free in the given direction, and calls moveBy if that count is positive. It returns whether it moved. Nothing in it touches skills, yet it is called tryUseSkill. The fallback at the end of tryAction, the waypoint loop and the random-wander branch all call it. Each caller wants to know "did I manage to step this way?", so the name misleads anyone reading those call sites. I will rename it tryStep and its local _res to moved.

The waypoint loop has the same kind of problem. A byte local named evade takes the value of this.owner.facing, and its only use is as the threshold in the two checks that snap cameraTrack.x and cameraTrack.y onto the waypoint once the remaining distance is smaller than it. The existing comment already calls it "one step", so step is the honest name. I keep the value and both comparisons exactly as they are. Whether facing is the right quantity for that threshold is a separate question and deserves its own look. A rename that quietly changed semantics would defeat the point.

The parameter sla appears wherever a ScriptEvaluator is consumed: addWaypoint, loadConfig, the Waypoint constructor, Projectile's constructor, Skill.load and Trail.load. None of these bodies explains the name. I will use evaluator everywhere, so the script-reading code looks uniform and grep finds it together. In addWaypoint I also rename tempPoint to waypoint, since the object is the waypoint itself and is kept if isReachable. setGlobalEnabled loses the underscore on its parameter. It was only there to avoid a clash that does not exist with a static field.

I considered giving the helper a name like tryMove, or folding the enabled check into its callers. Moving the gate would change control flow in three places, and moveBy already owns the word "move", so tryStep fits better next to it. Because every rename is private, a local or a parameter, there is no public API impact. The methods whose signatures I touch keep the same types and order. While I am in Skill, I will drop the (Sprite) cast in target.onCollide(target) and the Sprite import it needed. This assumes Npc is assignable to Sprite, which the existing cast implies, and the compiler will confirm it.

Edge cases are about not altering anything by accident. The tryStep return value still feeds isMovingX and isMovingY in the same crossed pattern as before. The random-wander branch still picks a new state when a step fails. loadConfig still reads values, then getIntOr(1, 0), then getValues(2, 2) in that order. In Skill.load the bare evaluator.getValues(1, 2) call, whose result is discarded, stays where it is. It may have side effects on the evaluator, so I will not remove it here.

Tests should pin down unchanged behaviour. tryStep should return true and call moveBy only when both flags are on and scanForward is positive, and false otherwise. addWaypoint should append only reachable waypoints and set idleTicks to 1000. The snap-onto-waypoint step should trigger under the same threshold as before. Projectile, Waypoint, Skill and Trail should read the same evaluator indices into the same fields.